The cards module assumes the on-device card store and the stored rewards status are registered elsewhere, but the pay tab and scan-and-pay page need both to resolve from the cards feature itself. Make both stores available there, backed by their own Realm databases.

Right now cardsModule registers the card API, CardRepository, CardStore and the pay view models. A comment says the device's card store (notifications.CardRepository on cards.realm) and the risk data come from their own modules. The card store and the rewards status store should instead be wired here, next to the CardStoreImpl that probably consumes one of them. I'll keep the CameraStrategy comment, since that part still lives elsewhere. I'll add a single named "cards.realm" built by CardsRealmFactory, and bind notifications.CardRepository to notifications.CardStore over it. Then a single named "reward.realm" built by RealmFactory, with RewardsStatusStore bound to RewardsStatusRepository over it.

Both factories open a Realm, so both resolve a Realm. The named qualifiers keep each repository on its own database instead of letting Koin pick one by type. That needs the named import. Both factories also move onto AppScope's stepCountQualifier and byteArrayQualifier and RealmOpener.openRealm, so those bindings need to exist. A test should load the module and check that each repository gets the Realm with the right name.